The datastore factory resolves its dependencies with service keys built by wrapping a Java class object in an unclear helper, `Reentries_2.Conductance`. Keys should name the type directly as a Kotlin class reference, the same way in every factory, so lookups stay readable and consistent.

Right now this factory makes four `registry.resolveService` calls. Each builds a `ServiceKey` from a name and from `Reentries_2.Conductance(X::class.java)`, which is how it gets `Context`, `ISDKDispatchers` and two `androidx.datastore.core.Superdiplomacy_2` instances keyed "unityads-installinfo" and "default-migration". That wrapping is noise. If `ServiceKey` accepts a `KClass`, writing `Context::class` gives the same type reference directly, and the `Reentries_2` import is no longer needed. I'm making the same swap in the sibling factories (GlInfo, Auid, UniversalRequest, PrivacyFsm, and the InitializeState* and ConfigFile ones). Otherwise some keys would be built one way and some the other.

The edge case that matters is key equality. Registration sites must produce the same `KClass` value for each key, or lookups will miss. Those sites probably need a check too. I should also confirm that `ServiceKey`'s constructor takes a `KClass`. The names stay exactly as they are. A test should resolve each dependency, including both named `Superdiplomacy_2` entries, and confirm that the factory builds without a missing-service failure.